On the ride details screen, tapping the call-driver icon tries to place the call at once instead of opening the dialer. That can fail without the call permission and takes the choice away from the user. Separately, a ride-details request whose response has no body crashes the screen instead of being handled as a failed request.

In onClick, the tap on iv_ride_detail_call_driver builds an Intent with ACTION_CALL and the driver's mobile as a tel: URI. That action needs the call-phone permission and places the call straight away. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no runtime permission. I think that is better than adding a permission request, since the user can check the number before calling. Once the change is in, I should see whether the call permission is still used anywhere or could be dropped from the manifest.

In the Retrofit onResponse, response.body().string() runs with no check. A non-2xx reply leaves the body null, so this throws a NullPointerException, and it looks like only the try's catch would stop it, if it catches that at all. I'll check for a null body first and pass the call to onFailure with an IOException carrying the HTTP code, so it goes through the existing error path. I'll use the same guard in the bill receipt screen. A test should pin two things: an error response reaches onFailure and does not crash, and the call button opens the dialer rather than calling.